The persistence code in the generated entity classes (CanNmClusterCoupling, FlexrayNmClusterCoupling, BusMirrorLinPidToCanIdMapping, SwTextProps and others) throws TresosDBException with bare numeric status codes such as 2, 3, 6 and 8. A reader cannot tell what the numbers mean without looking them up, and they are easy to mistype or use inconsistently from one class to the next. The exceptions should name their status by meaning instead of by number, using codes that TresosDBException itself defines. Every code value that callers see must stay exactly as it is today.

In this class every failure path builds a TresosDBException from an integer literal and a message. dbLoad throws status 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent element is not part of the database, and 8 when a references-only save runs on an entity that is not persistent. The cross-database check on adding a coupledCluster throws 3. Referencing a non-persistent cluster throws 8. The reflective model accessors for children, references, associations and attributes all throw 2 for an unknown name or a wrong ref type.

The problem is only about readability and consistency. The literals carry meaning that the code never states. Read together, the cases show a clear pattern: 2 covers unknown or mistyped names and types, 3 covers bad or missing parameters, 6 covers database membership, and 8 covers the persistence state of an entity. The sibling classes use the same numbers for the same situations, which confirms the pattern.

My plan is to swap each literal for a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants belong on the exception class, so every entity refers to one shared definition. I am not adding a per-class constant or a new exception subtype. A subtype would change what callers catch. Here only the spelling at the throw site should change. I also leave the messages exactly as they are, TresosDBNLS text included, so logs and anything matching on message text behave the same.

The important edge case is keeping the values the same. Each constant has to hold the number it replaces, and code that checks the numeric status must see no difference. I need to confirm that TresosDBException defines these four constants with exactly those values, and add any that are missing. I must also map each site carefully. All of the switch defaults use 2, but dbLoad, dbSave and the cross-database check use 3, 6 or 8, and one wrong pick would silently change behaviour.

The same replacement has to happen in every other generated entity that throws with literal codes: FlexrayNmClusterCoupling, BusMirrorLinPidToCanIdMapping, SwTextProps and the rest. Some of those files have comments that mention "status 3" or "status 8". Those comments stay accurate because the values do not change. If these classes come from a generator template, the template probably needs the same edit, or the literals will come back the next time the code is generated. That still needs a look.

A test should pin the numeric values. Loading with an unset id should give getCode (or whatever accessor exists) equal to 3. Saving with refs set to 0 should give 3. Saving under a parent in another database should give 6. A references-only save on a non-persistent entity should give 8. Asking any model accessor for an unknown name should give 2. A further assertion can compare each constant directly to its old number, which protects against later renumbering.